The members injectors name their providers after unrelated things. In LivingHomeActivity's injector, the field that supplies HomeApi is called userSessionProvider. Anyone reading the injectors has to ignore the names and go by the generic types to see what each provider supplies. The provider names should describe the api type they hold, so the injectors read correctly at a glance.

LivingHomeActivity_MembersInjector holds one Provider<HomeApi>, named userSessionProvider. That name appears in the field, in the constructor parameter and its assert, in the static create factory, and in injectMembers, where it fills instance.apiService. Nothing about a user session is involved, so the name misleads. The sibling injectors have the same problem: BaseLocalActivity's appSettingsProvider supplies ShoppingCartApi, and RedListActivity and ProductListActivity even carry doc comments warning readers to go by type instead of name. I'll rename the provider after its type, homeApiProvider. I'll use that same name for the HomeApi provider in every injector so they stay consistent.

This is a pure rename with no change in behaviour. The constructor and create keep their parameter types and order, so callers that pass arguments by position are unaffected. The assert, the null-instance NullPointerException and the single get() into apiService all stay the same. The renamed field is private, so nothing outside the class can depend on it. The "go by type" warnings in the other injectors become stale and should be dropped there. There is no new logic to test. It's enough that the project still compiles and an existing injection path still sets apiService.